Saving a photo copy currently shows the "文件保存成功！" success toast even when the copy fails. The user sees the error toast followed by a success toast. If the copy throws partway through, the file streams may also be left open. The success message should appear only after a copy actually completes. Both streams should be closed whether or not the copy succeeds.

Right now the copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath. It reads 1444-byte chunks, adding each count to bytesum, and writes them out, then closes both streams at the end of the happy path. The success toast sits in a finally block on the outer try. That means it fires even when the catch has just shown "文件保存出错！", and also when oldfile doesn't exist and nothing was copied. If read or write throws, the close calls are skipped and both streams leak.

I'll wrap the copy loop in an inner try/finally that closes inStream and then fs. The fs close goes in its own nested finally so it still runs if closing the input throws. I declare fs as null before the try and null-check it, because the FileOutputStream constructor itself can fail and inStream still needs closing in that case. The success toast moves to just after that block, inside the exists() branch, so it only appears after a clean copy. The outer catch keeps showing the error toast, and the empty finally goes away. A test should check three cases: a successful copy shows only the success toast, a missing source shows neither toast, and an unwritable destination shows only the error toast with the input stream closed.